Several activities in the anchor impl module cannot be built because they refer to the module's resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`, which the compiler does not accept as source-level types. The anchor bust screen is one of them, alongside the About and APK download screens. The module's Java sources need to reference layouts, view ids, strings and drawables the ordinary way, through the module's generated `R` class, so that the module compiles again. What each screen shows and how it behaves must not change.

Right now `AnchorBustActivity` imports four separate types: `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.dallevex.nimogameassist.anchor.impl`. It uses them everywhere it touches a resource. `setContentView` takes `R$layout.br_activity_anchor_bust`. `initView` looks up `iv_upload_bust`, `iv_bust`, `tv_upload_bust_tip`, `iv_add_bust`, `iv_delete_bust` and `iv_back` through `R$id`. The state-refresh code picks the tip text from `R$string` and the add/delete button images from `R$drawable`.

The generated `R` class holds `layout`, `id`, `string` and `drawable` as nested static classes. In Java source a nested class is written `R.layout`. The dollar form is the class's binary name, and probably nothing the compiler will resolve as an importable type. That is why these references break the build. The same pattern appears in `AboutActivity` and `DownloadApkActivity`, so this is a module-wide problem, not just this file.

The fix is to import `com.dallevex.nimogameassist.anchor.impl.R` once and write `R.layout`, `R.id`, `R.string` and `R.drawable` at every use site. The code does suggest another route: importing the nested classes one by one and writing bare `layout.x` or `id.x`. I don't want that. Lowercase simple names like `id` and `string` read badly and could be confused with local identifiers. A single `R` import is also what the rest of the codebase expects and what the other changed files in this module use, so the files stay consistent.

Behaviour has to stay identical, and only the spelling of each reference changes. The resource names stay exactly the same. The empty-URL branch still has two cases. When `canUpload` is true, it shows `br_image_streamer01`, enables the add button with `br_author_bust_add`, and disables delete with `br_author_bust_no_delete`. When `canUpload` is false, it shows `br_image_streamer02` and disables both buttons, using `br_author_bust_no_add` and `br_author_bust_no_delete`. The branch with a URL loads the image, hides the tip and upload views, disables add with `br_author_bust_no_add`, and enables delete with `br_author_bust_delete`. I'm leaving the enabled flags and the visibility calls alone. I also need to make sure nothing in the file declares its own `R` or imports another module's `R`, because that would shadow or clash with the new import.

Beyond this file, every other source in the anchor impl module that still uses a `R$` name needs the same treatment. About and the APK download screen are part of the same sweep. I'll search the module for `R$` to catch any remaining ones rather than assume the list is complete. Unrelated edits in other modules, such as the `NightShiftManager` import move and the personal header view, have no bearing on this file's logic.

The main check is that the anchor impl module compiles with no remaining `R$` references. A light instrumentation test of `AnchorBustActivity` would be worth adding to pin the three UI states. For an empty URL with upload allowed, add should be enabled and delete disabled. For an empty URL with upload not allowed, both should be disabled. For a non-empty URL, add should be disabled, delete enabled, and the tip and upload views invisible. That test would guard against a typo in any of the rewritten resource references.